There is no test today for opening a report from the Reports list. That flow asks for storage permission, downloads the file with the user's username and API key on the URL, and hands it to another app on the device that can view it. A regression in it would go unnoticed. The signed-in test base needs to support this: external storage that behaves like a device's, FileProvider state that does not carry over between tests, and a way to put a handling app on the device so an intent can resolve.

SignedInTest gives signed-in tests a seeded user, the main activity controller, the geofence service, and helpers such as click, which idles the main looper, and isNext. It has nothing for the environment that a download-then-open flow depends on. Under Robolectric the public Downloads folder falls outside the external storage root that Environment reports. FileProvider resolves paths against its configured roots, so on a device the downloaded file maps to a content URI, while here it probably would not, and the URI lookup would fail. FileProvider also keeps a static cache of path strategies (sCache), so roots resolved in one test would stay around for the next, even after storage is redirected.

So I am adding an @Before to the base class. It points ShadowEnvironment's external storage directory at the parent of the public Downloads folder, which gives one storage root as on a device, and it clears sCache by reflection. Reflection is fragile, but the field is private and static and there is no public reset, so I see no better choice. Putting this in the base class lets every signed-in test share it rather than repeating it in ReportsTest.

The view step needs something to resolve against. I am adding installApp(packageName, filter), which registers a Main activity for the package with the shadow package manager and attaches the given filter. The same helper can later stand in for a mail app or a browser. The new ReportsTest case should pin down several things: clicking a report requests permissions with REPORTS_PERMISSIONS_REQUEST, granting them enqueues exactly one DownloadManager request whose URI is report_file plus the username and api_key query, and once that download completes, a content-scheme PDF view intent goes to the installed viewer.